Several Robolectric tests repeat the same steps by hand: take the network down, trigger a refresh, let the failure reach the main looper, then restore connectivity. The copies have already drifted apart. These tests should express an offline refresh in one consistent, readable way.

In the customer list test, after the first page of 10 rows loads, the code gets the ConnectivityManager from `group` and saves the active NetworkInfo. It sets the active network to null, calls `onRefresh` on the fragment cast to `XListView.XListViewListener`, idles the main looper, and then puts the saved network back. OlderTest does the same thing with `f.onRefresh()`. ConsultTest does it as well, but idles with `ShadowLooper.idleMainLooper()`. I want a single `offline(Context, Runnable)` helper on ServerTestBase. CustomersBase and FeedbackBase probably extend that class, which I still need to check. Each call site then becomes one line that passes a method reference such as `((XListView.XListViewListener) intentions)::onRefresh`.

The helper has to keep the same order of steps. It saves the online info first, runs the action, idles the main looper before restoring the network so the failure happens while offline, and then restores the network. In this file the connectivity types are fully qualified, so no imports go away. I still need to check whether `shadowOf` and `Looper` are used anywhere else here. In ConsultTest the now-unused imports should go. The test should still show the failed refresh followed by a footer click that loads the second page, bringing the list to 12 rows.